The engagement panel state code refers to its reactive stream type by an unclear name, `bemt`. It appears in field types, return types, parameters, static calls such as `bemt.i` and `bemt.k`, and casts. The interface `EngagementPanelStates2`, its implementation, the controller, the logger, the animation context and the layout callable all use it, which makes the stream plumbing hard to read and review. The wanted outcome is that every one of these places names the type by its readable name, `RxFlowable`, with no change in behaviour. The rename needs to reach every place that refers to the type so the project still compiles.

In `EngagementPanelStates` today, the `sizeState` and `stateStream` fields are typed `bemt`. `mostMapped` is built with `bemt.i(expandedState, enabled, new StreamCombiners(4))`. Each getter (`getSnapStatesStream`, `getSizeStateStream`, `getEnabledStream`, `getStateStream`, `requestedStates`, `activeStates`) casts a field to `bemt` and returns it. `requestedStates` and `activeStates` both return `enabled`. The type is the same one the processor types such as `RxBehaviorProcessor` are cast to, so it is a readable-named stream type that is referred to here by a meaningless name. Nothing about the logic is wrong. The need is clarity.

I'm renaming the type reference to `RxFlowable` everywhere rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would change identity and the method surface (`ae`, `aK`, `ah`, `u`, and so on) that callers chain on. I'll leave the operator method names and the other unclear names (`ancf`, `ansr`, `anlu`, `bemm`, `bgzg`, `beob`) alone. This task is only about this one type, and widening it would make the review harder.

Because `EngagementPanelStates2` declares these return types, the interface, this implementation and every caller have to change together. That means `EngagementPanelController`'s fields and locals, `LayoutCallable`'s constructor parameter and `RxFlowable.k` call, `EngagementPanelLogger`'s field, and `PanelAnimationContext`'s `animateOffset` signature and `RxFlowable.F()` call. Other files that reference the old name probably need the same edit, so I'll search the whole project. The casts stay as casts, just retargeted. The real check is that the project compiles. Beyond that, an existing test should still see that `getEnabledStream`, `requestedStates` and `activeStates` emit the `enabled` value, which starts as true, and that the size state still derives from the expanded state combined with `enabled`.